The camera live screen's PTZ direction handler is cluttered with needless casts. Every branch that changes the direction-pad background casts the result of findViewById(R.id.fl_bg) to ConstraintLayout just to call setBackgroundResource, and the file imports ConstraintLayout only for this. The casts add noise and tie the Java code to that view's exact layout class. The wanted outcome is the same background switching per direction, with the redundant casts and the unused import cleaned out.

Right now the switch on direction handles 1, 2, 3, 4 and -1. Each case looks up R.id.fl_bg, casts it to ConstraintLayout, and sets n_ptz_bg_up, n_ptz_bg_down, n_ptz_bg_left, n_ptz_bg_right or ptz_bg. Any other value leaves the background unchanged. setBackgroundResource is defined on View, and findViewById is generic in its return type, so the cast adds nothing. Worse, it would throw a ClassCastException if someone changed fl_bg to a different container in the layout XML. The name "fl_" hints it may once have been a FrameLayout, which makes that mismatch plausible. I drop the cast in all five cases and keep each branch and drawable exactly as it is.

I considered caching the view in a field or collapsing the switch into a direction-to-drawable lookup. That would change structure beyond a cleanup, so I leave the switch alone. Once the casts are gone, the ConstraintLayout import is probably unused. I'll check that no other reference to it remains before deleting the import. Related cleanups elsewhere (redundant adapter casts, unused locals) follow the same spirit. A check should pin down that each of direction 1 to 4 and -1 still sets its drawable on fl_bg, and that an unrecognised value leaves the background untouched.